The messages job test (N1) builds MessageListActivity and MessageDetailActivity straight away. Nothing checks that a user can reach the message list from the app at all. The test should follow the real path: start from the launcher as a returning user, open the Mine tab, tap the message icon, then open one message's detail. That way a broken entry point fails the test.

Today MessagesJobTest creates MessageListActivity with Robolectric.buildActivity(...).setup(). It then builds MessageDetailActivity the same way, from the intent the list's click starts. That covers the list and detail screens on their own, but not the entry: whether the Mine tab's message icon (R.id.iv_message_view) leads to the list at all. The account-info and logout job tests are moving to the same real route. They use the shared startGateway and startMain helpers, openMine(), and AppStart.follow. For consistency and real coverage I'll do the same here rather than keep the direct build.

So the test calls startMain(). That goes through splash to MainActivity with the first-run flags already cleared. Then it opens the Mine tab, clicks iv_message_view, and follows the started intent with AppStart.follow(main), casting the result to MessageListActivity. A cast failure means the icon leads somewhere else, which is exactly what I want to catch. For the detail screen I'll keep the captured intent and its message_id check, but launch it with AppStart.launch<MessageDetailActivity>(started), the same as the other tests. The Robolectric import gives way to AppStart. The class comment should say the job starts from the Mine tab. The assertions on two messages and on the detail entries stay as they are. That the message-list button reaches this screen is itself pinned down by the cast.